The history fetcher no longer matches the current article cache, article backend and article store interfaces, so the history page cannot be built or shown. History should keep working as before. It should list played cached articles and load any missing ones from the backend into the cache.

Right now HistoryFetcher reads local history through articleCacheDataSource.cachedArticles(). It keeps only articles with a lastPlayback or everPlayed and maps them to rows. For ids not yet fetched, it calls idsToArticleBackend.getArticles with the session token and stores the result with articleCache.putAllAndUpdateDownloadProgress(it, false). Otherwise it returns articleCache.getAll. The collaborators now expose getCachedArticles, loadArticles and putAll, so the fetcher has to follow those names. The new HistoryViewModel depends on HistoryFetcher.fetch, so the fetcher has to compile first.

I am only switching to the new names. The filtering and the fetched or not-fetched branch stay the same. I still need to check that putAll with false behaves like the old call for download progress. A test should pin two things. First, never-played cached articles without a lastPlayback stay out of the history. Second, unfetched ids go to the backend and land in the cache, and fetched ids are read from the cache.